Signing out from Settings > Account should clear the local data and return to the login screen, where the user can sign in again. After a sign-out, the login screen should start fresh rather than keep the fields and phone pairing from the previous session. A UI test should guard this flow.

In StartScreen, the not-signed-in branch gets its AccountViewModel through viewModel with the fixed key "login". That means the same instance probably survives a sign-out and a later return to the login screen, so old field contents and phone-pairing state come back with it. I plan to build the key from restarts.intValue so that each fresh start produces a new login view model. I still need to check that restarts is in scope there and is incremented on sign-out. Clearing the view model by hand would be the other way, but a key change is simpler and fits the remember-per-restart pattern.

The test drives the real flow. It signs in, opens settings and moves focus to Account and then Sign out. It presses enter once and waits for "Press again to sign out", then presses enter again. It then waits for "Sign in with your provider's account" and checks that a COUNT(*) on movies returns 0. Finally it signs in as demo/demo123 and expects "Harbor Lights" to appear, which proves that logging in again really works.